The composable restart lambdas in the app code use local placeholder types: `base.Unit`, `runtime.Composer`, `runtime.ComposerUtils`, and the `functions.ClickHandler` and `functions.ComposableLambda2` interfaces. They do not use the real Kotlin and Jetpack Compose runtime types. The card-or-ticket lambda is one of them. Because of this, these classes do not line up with what the Compose runtime and Kotlin stdlib expect, and they cannot be compiled or read against the real libraries. The wanted outcome is that this class and its siblings refer to the standard Kotlin function types, Kotlin's `Unit`, and Compose's `Composer`, with behaviour otherwise unchanged.

`CardOrTicketLambda` is a two-way restart lambda. The `kind` field picks the composable: kind 0 renders `CardPaymentScreen.cardPaymentScreen` and the default branch renders `TicketCard.ticketCard`. Its `invoke(Object composer, Object changed)` casts the captured fields back, null-checks them through `Intrinsics.checkNotNullParameter`, and calls the target. The call passes `this.changedFlags | 1` through `ComposerUtils.updateChangedFlags`. The class implements `functions.ComposableLambda2`. It types the update callback as `functions.ClickHandler` and the save callback as `ComposableLambda2`, and it returns `base.Unit.INSTANCE`.

Those names do not correspond to anything in Kotlin or Compose. A composable restart lambda is a two-argument Kotlin function, `kotlin.jvm.functions.Function2`, taking the composer and the changed int. A single-argument callback is `Function1`. The result is `kotlin.Unit`. The composer is `androidx.compose.runtime.Composer`, and `updateChangedFlags` lives in `RecomposeScopeImplKt`. I probably need to line the whole family of these lambda classes up on the same mapping. That means sibling classes such as `ScreenContentLambda`, `PaymentMethodContentLambda` and `PoiDetailsSheetContent`, where `ContextHolder` also maps to `Function0` and `NavBackStackEntry` moves to `androidx.navigation`. Doing it in one pass keeps the types consistent across callers.

I could keep the placeholder interfaces and alias them, but that leaves a layer that nothing outside the project understands. I'm swapping the imports and type names directly. In this class that means the `implements` clause, the first constructor's parameter types, the casts inside the kind 0 branch, the `@Override` comment, and both `updateChangedFlags` calls. The fields stay typed as `Object`. The `| 1` forcing and the null-check messages remain as they are, so runtime behaviour is the same. I'm leaving `Intrinsics` and the app-package imports alone.

The edge cases are in the casts. `updateCallback` is cast to `Function1` and `saveCardData` to `Function2`. Whatever `CardPaymentScreen` calls this constructor with must therefore pass real Kotlin function objects, or the cast fails at runtime. The signature of `cardPaymentScreen` itself has to accept `Function1`/`Function2` and the androidx `Composer`, and that probably changes in its own file. The second constructor, which sets up the ticket card, feeds the default branch. Any `kind` other than 0 lands there. Its checks cover `personName`, `barcode` and `expirationDate`. Any of its parameters still typed with the old names need a look.

For verification, compilation against the real Compose and Kotlin artifacts is the main check. Beyond that, a test should construct both kinds and invoke them with a composer. It should confirm that kind 0 reaches `cardPaymentScreen` and any other kind reaches `ticketCard`, with flags equal to `updateChangedFlags(changedFlags | 1)`. It should also confirm that invoke returns `kotlin.Unit.INSTANCE` and that a null `parkCountry` or `personName` still throws with the `$`-prefixed parameter name.